Field-type checks across the codebase compare getTipoCampo() against bare numbers like 15, 21 or 20. Readers can't tell which kind of field is meant without looking it up, and the same meanings are repeated in many places. Make these checks self-describing and consistent everywhere.

In this fragment, checkCampiNonDuplicabili treats a field as a counter when getTipoCampo() equals 15. The method that collects counters still to be numbered uses the same 15 for new records, picking fields that are unchanged and empty. Duplicazione skips type 15 as well, and GridManager uses it to fill fieldsCounters. None of these places say in code what 15 means, so the meaning lives only in comments. This is the same problem with 21, 20, 11, 33 and the other type numbers in the other classes.

I'll give each type a named constant on SynconeCampo, for example TIPO_CONTATORE_GLOBALE for 15, and swap every literal for its constant. A separate enum would force changes to getTipoCampo and to every caller, which is a larger step than this needs. Behaviour must stay exactly the same, so each constant has to hold the same value as the literal it replaces. A test should check the constant values, for example that TIPO_CONTATORE_GLOBALE is 15. It should also check that a new record with an empty, unchanged type-15 field is still picked up for numbering.